The media detail model does not reliably fill from the server's detail response. Its fields carry a name annotation that Gson, the JSON library, does not recognise, so snake_case keys such as tagline_english, age_rating, tmdb_vote_count and trailer_youtube_key are not mapped, and the class probably does not compile cleanly. Detail screens need these values, so every key should map to its field.

MediaDetails, which extends ListPager, marks each field with @SerializedField and a JSON key name. Gson only honours its own com.google.gson.annotations.SerializedName, and nothing in the file imports a SerializedField type. So either the file fails to compile, or, if some such annotation exists elsewhere, Gson ignores it and falls back to the Java field names. Fields whose names equal their keys (tagline, collections, people) would still fill. The camelCase ones (taglineEnglish, ageRating, statusText, countryCode, originalLanguage, tmdbVoteCount, popularityScore, trailerYoutubeKey, ratingBreakdown) would stay at defaults: null, 0 for the int, null for the boxed Double. The ratingBreakdown list would stay as its empty initialiser.

I will switch each annotation to SerializedName, keep the key strings exactly as they are, and add the Gson import. I am not setting a global underscore naming policy on the Gson instance. Channel has camelCase fields without a name annotation, like nameEnglish, and a global policy would change their keys. The same annotation fix is needed in other models that use @JsonField or @SerializedField: SearchResponse, Pagination, SubtitleTrack, PlaybackProgressRecord and Channel. ListPager's own fields probably need a look as well. A test should deserialize a snake_case detail payload and check that every listed field fills, including the int and the Double.